Several names in the consent startup code and the shared player state say something other than what they do. A method that shows the consent form is named as if it disposed of it. The "ads" flag really tracks online versus downloaded playback. Other fields are misleading in the same way. Rename them so the code reads truthfully, with no change in behaviour.

In `StartupHelper`, `disposeForm()` calls `form.show()` on the loaded `ConsentForm`. `requestConsent()` passes `PlayerState.deviceId` as the publisher ID array. The failure callback's parameter is just `s`, though it carries an error description. In `PlayerState`, `showAds` is set true by the online fragments and false by `DownloadsFragment`, and the adapters and `PlayerService` read it to tell online playback from downloads. `repeatEnabled` is set true whenever a fragment replaces the queue, which means "queue changed", not repeat mode. `cacheDays` is passed to `getSongs` for the recent list, so it is probably a limit, not a cache age. I rename these to `showForm`, `publisherId`, `isOnline`, `queueChanged`, `recentLimit` and `errorDescription`, and keep every value and condition as it is.

Every reader and writer must move with the rename. That covers the fragments, the adapters, `PlayerService`, `SelectSongActivity` and the Robolectric test setups, and any other references still need a look. The build catches missed uses. Existing tests should still pass, since playback, popup menu visibility and the consent flow (form shown on load, `onComplete` on failure) stay the same.